AccountInfoProvider is out of step with the web-view bridge it plugs into. It imports the bridge types from the old handler package and implements the handler and callback under names those types no longer use. It should answer the page's account request through the current bridge contract, like the other account handlers, so the module compiles and the page still gets its reply.

AccountInfoProvider implements JsHandler and answers the page's account request. It ignores the request data and replies with a JSON object holding the key "account" and the current value from SdkCore's account info. It still imports JsHandler and JsCallback from the widget.webview.handler package, overrides provideAccount and calls callback.respond. The sibling handlers, GetAccountJsHandler, GetAccountAltJsHandler and GetClientNetStateJsHandler, already override handle(String, JsCallback) and are being moved to callback.onCallBack. So this class no longer fits the bridge contract, and its @Override would fail.

I will not add an adapter or keep the old names as aliases. That would leave two names for one contract. Instead I will point the imports at widget.webview.bridge, rename the method to handle and call onCallBack. The payload and its source stay the same, so the page gets an identical reply. A test should register this provider, invoke handle with arbitrary data, and check that the callback receives exactly the account JSON string once. I should probably also search for other callers still using respond or provideAccount.